On the password reset screen, tapping the reset password button does nothing. The button is meant to hand the tap to the screen's view model so that it can start the reset action, but nothing connects the two. The result is that users who forgot their password cannot get past this screen. The button should invoke the view model's reset action on every tap. A tap made before any view model is attached should do nothing quietly and must not crash. The same missing wiring affects the other auth screens' buttons and toggles, which should behave the same way.

Right now `executeBindings` in `FragmentPasswordResetBindingImpl` only resets `mDirtyFlags` to zero inside the synchronized block and does nothing else. `btnResetPassword` never gets a click listener, so `PasswordResetViewModel.onResetOnclick()` is unreachable from the UI. The class doesn't act on any click at all, so the button goes dead.

I'll make the class implement `bd.com.evaly.efood.generated.callback.OnClickListener.Listener`. It will hold one final `View.OnClickListener` field, created in the constructor under the "listeners" section with source id 1. `executeBindings` will copy the dirty flags out under the lock. When bit `0x2L` is set, it attaches that listener to `btnResetPassword`. I'm assuming that bit is the one raised by `invalidateAll` and not tied to a variable, but I still need to check the flag layout. The click then arrives in `_internalCallbackOnClick`. For sourceId 1, it reads `mViewModel` once into a local and calls `onResetOnclick()` only if that local is non-null.

I prefer this to building a fresh lambda on each binding pass, and to setting the listener from the fragment. A single listener instance is created once. Because it reads the view model at tap time, assigning or swapping the view model later needs no rebinding. The local copy keeps the null check and the call consistent if the field changes between them. A null view model makes the tap a no-op, which is the wanted behaviour.

The same pattern has to go into the password, signup and change-password bindings, each with its own source ids. A test should check three things: one tap calls `onResetOnclick` exactly once, a tap with no view model set doesn't throw, and the listener is present after the first binding pass.